The Wi-Fi link manager base class gives the code that drives connections (a device manager or a client) no way to end a session on request, to give up a connect attempt that is still in progress, or to say which kind of link is in use. As a result, session and connect analytics are incomplete, and subclasses for the access-point and Wi-Fi Direct links cannot expose their lifecycle hooks. These operations need to be available from outside the class.

Right now WifiNetworkManager has onConnectComplete and onSessionFailed as package-private. They record the session start time, report the connect-succeeded, session-started and session-failed events, and release the Wi-Fi lock. connectionType is reported with the connect-succeeded and session-started events, but nothing outside the class sets it. There is also no path that reports a session ending normally, and no path that abandons a connect before it finishes. The subclasses in other packages, ApWifiNetworkManager and WifiDirectManager, want to forward to these hooks through their own public methods such as markConnected, onDisconnectFailed and reportError. That requires the hooks to be protected.

I'll add a public disconnect that reports APP_WIFI_SESSION_SUCCEEDED with connectionType. The actual teardown stays with the subclass: the AP manager overrides disconnect, calls super, then disconnectNetwork. I'll add a public cancelConnect that logs how long has passed since connectStartTime and goes through reportConnectionFailure with a WifiDisconnectException. A cancelled connect then counts as a failed connect and does not need its own event. The AP override stops its connection test before calling super. I'll also add a final setConnectionMode that maps ConnectionMode to ConnectionType3 by enum number. That relies on the two enums sharing numbering, which I still need to check. forNumber probably returns null for an unknown value, and a null type would then be reported.

Tests should check three things. disconnect emits exactly the session-succeeded event with the current type. cancelConnect goes through the failure-report path. setConnectionMode changes the type attached to later events. One edge case is disconnect with no session started; it still reports success, which the callers probably guard against.